The WicketKeeper class keeps a `chaser` field recording which fielder is going for the ball, but nothing needs it to last between calls. It is set and used only inside the chase step and reset in the layout code. That makes it look like shared state when it is not. The chase step also repeats the square-root distance sum that Innings already has. Tidy this up with no change to how fielders chase, catch or field the ball.

Right now the chase step picks the fielder nearest the ball's shadow and stores the index in the instance field `chaser`. It then uses that field to get dx and dy, move the fielder, or call `innings.ballFielded`. The layout code also resets `chaser` to -1. In this file, every use of it sits inside the chase method and is assigned fresh at the top each time. Nothing here reads the field across calls or depends on the -1 value. Before I drop the field I still need to search the rest of the project to confirm nothing else touches it, though it is private, so that search should be short. With the field gone, a plain local int does the job. The byte cast goes away too, and the reset in the layout method has no purpose left.

The chase step also computes distance with its own Math.sqrt call, which is exactly what `Innings.distance` already does. I'll reuse that method rather than keep a second copy. It is private today, so I'll widen it to package access. I'd rather not make it public or move it into a new helper, because that would be more than this small change needs.

Behaviour should stay the same. The same nearest fielder is chosen and the reach and catch-height checks are unchanged. The step toward the ball is also computed the same way. A test should check three cases: a fielder already within REACH fields the ball, one with the ball above CATCH_HEIGHT waits, and one farther away moves by min(RUN_SPEED, distance) toward the shadow.